Guild and related model fields still use the Hungarian "m" prefix (mGuild, mName, mOwnerName and others). The field names are being changed to plain names across the models. Callers such as the guild detail dialog must be updated to match, or they will not compile.

The guild detail dialog builds a GuildResult from response.returnValue. If the result carries a guild, it fills the name, owner, member count and strength views, passing strength through NumberUtil.getLongFormatedText. It reads these through mGuild, mName, mOwnerName, mMemberCount and mStrength. The model classes are dropping the "m" prefix, so those names will no longer exist. Other callers, such as the guild list adapters and the building info dialog, are being moved to guildId, name, strength and the like in the same pass.

In this file I rename the accesses to guild, name, ownerName, memberCount and strength. The null check on the guild and every formatting call stay as they are. I'm not adding getters, because the other callers read the fields directly too. Some fields probably keep their prefix for now, such as mSummary and mMembers. So I still need to check that every model and every reader changes in step. A compile of the whole project is the real test. A simple check could also confirm the dialog still shows the same four values for a sample response.